Several test helpers each poll for a condition by idling the main looper and sleeping, and each gives up after a fixed number of turns. On a loaded machine they time out, and their failure messages differ. Tests should share one wait that is bounded by real time and says what it was waiting for.

In AppSession, until idles the main looper up to 200 times with 25 ms sleeps. StaffSession.waitFor does 400 turns of 10 ms. QualityTestBase.await does 1000 turns and fails with the vague message "the screen did not get there". ServiceTabsTest.waitFor moves the looper clock on by idleFor(25 ms) on each turn. Because each bound counts loop turns, the real wall time runs longer than the sleeps add up to whenever idling is slow. The copies also handle interrupts in three different ways.

I plan one shared Wait.until with a 30 s deadline measured by System.nanoTime. It takes an optional Duration, so callers that need the looper clock to advance can still get it. An interrupt restores the flag and then fails. The AppSession helper and its BooleanSupplier import go away. Callers probably still need to be pointed at Wait.until. A test should check that a condition that never holds fails with a message naming what was awaited.